When a network component paints with a transparent background, everything drawn after the background clear also overwrites pixels instead of blending, so anti-aliased edges and translucent elements look wrong. Separately, turning the probe off throws a NullPointerException when no probe listeners are registered. Both should just work.

In the paint path, when the background is transparent, the code sets the color to TRANSPARENT_COLOR, switches the Graphics2D composite to AlphaComposite.Src, and fills the whole bounds to clear it. The composite is never reset, so every later drawing call on that same graphics (the anti-aliasing setup and the network rendering that follow) also uses Src. Pixels are replaced rather than blended. I restore AlphaComposite.SrcOver right after the fill. That is Java2D's default, so it is the likely state before the clear. Saving the old composite and restoring it would also work, but SrcOver is the expected drawing mode, so an explicit reset is simpler.

When the probe is deactivated, the code resets oldObsIndex and probeActive, then calls probeListeners.probeUpdate unconditionally. probeListeners is probably only set once a listener is added, so it can be null. I guard the call with a null check, and the probe state still resets either way. A test should turn the probe off with no listeners and check that nothing is thrown. A second test should paint with a transparent background and check that a translucent shape blends with what is under it.